The menu screen's setup code is cluttered with explicit casts on every view lookup: the feedback card, the drawer layout and drawer, the toolbar, the main linear layout, the menu image buttons, and the close button in the custom popup dialog. The IDE and lint flag each of these as redundant. That noise makes it harder to spot real warnings. The file already mixes styles, since several lookups have no cast. Please make the view lookups in this activity consistent and warning-free, with no change to how the menu, drawer, toolbar, buttons or popup behave.

In MenuActivity's setup code, most view fields are filled by calling findViewById and then casting the result to a concrete type. Examples are CardView for feedback_card, DrawerLayout and DrawerView for the drawer, Toolbar, LinearLayout for linear_main, and ImageButton for btnProfile, btnMarks, btnAtt, btnSubject, btnMenuFeedback, btnSupport, btnMenuAssignTest and btnMenuNotification. customPopUp does the same thing: it casts myDialog.findViewById to Button for btnClose. Other lookups nearby, such as animationView, frameLayout, btnAcademicCalendra and btnTimetable, already rely on the generic return type with no cast. So the file is inconsistent, and the casts are what lint reports as redundant.

This works because findViewById is generic in current framework and AppCompat APIs. The target type is inferred from the variable being assigned, so the explicit cast adds nothing. For the Dialog lookup in customPopUp, I believe Dialog.findViewById is also generic. The project already compiles the cast-free lookups against the activity, which suggests a recent enough compile SDK. Still, the Dialog case needs a quick compile check rather than an assumption. I will simply drop the casts. I won't switch to view binding or another lookup mechanism, because that would touch layouts and far more code than a warning cleanup justifies.

Behaviour does not change. The cast still happens, just implicitly at the assignment. A wrong type in a layout would still fail at runtime with a ClassCastException, the same as before. The one point to watch is that each field's declared type now drives the inference. If any field were declared more loosely than the old cast, for example as View, the call would still compile. It could then lose type-specific methods, so I should confirm the field declarations match the types that were cast to. The local Toolbar and Button variables keep their declared types, so toolbar.inflateMenu and btnClose.setOnClickListener remain valid.

No other files need to change. There is no logic to unit test here. The check is that the project compiles without the redundant-cast warnings. A smoke run of the menu screen should show it still inflates, with the drawer, toolbar menu, every menu button's click listener and the popup close button working as before.